When saving the submitter ("podavatel") details fails, the only trace is a stack trace on the console, and the user gets no feedback. The user should see an error message saying the submitter details could not be saved, along with the reason.

In RootAppModulePanel, the branch that saves the submitter data ends with ds.commitUpdateLater() inside a try block. The catch for Exception only calls ex.printStackTrace(). In a Swing application nobody reads stderr, so a failed save looks like a success. The user may close the dialog believing the data is stored. The fix is to tell the user at the point where the failure is caught.

I'll keep the stack trace for diagnosis and add a JOptionPane.showMessageDialog with ERROR_MESSAGE. The panel (this) is the parent, the title is "Podavatel", and the message is a Czech sentence followed by ex.getMessage(). getMessage() can be null, which would show the text "null", but that is still better than nothing. I need to check that this code runs on the EDT and that "this" really refers to the panel and not an anonymous listener. A test should force commitUpdateLater to throw and check that the error dialog appears.